The grid adapter in Gallery30495 overrides onBindViewHolder and onCreateViewHolder with a bare single-letter parameter name, i, for their int arguments. This makes it unclear whether the value is an adapter position or a view type, which hurts readability. The parameters should carry names that say what they mean, with no change in behavior.

Both adapter overrides take an int named i, but the int means different things in each. In onBindViewHolder it is the adapter position, used to index photoFiles when building the path under "Gallery30495/gallery_0/". In onCreateViewHolder it is the view type, and the body inflates R.layout.index_grid_entry without probably ever reading it. A reader can't tell these apart from the signatures, and an int named i in a bind method looks like a loop counter.

I'll rename them to position and viewType, matching RecyclerView.Adapter's own signatures, and update the one use in the photoFiles lookup. Parameter names are not part of an override's signature, so the override and callers are unaffected. Nothing else changes: the null check on thumbnailHolder, the ThumbnailLoadTask creation and the tag handling all stay as they are. There's no behavior to test. A clean compile and the existing grid still showing the right thumbnail in each cell is enough.